SpreadsheetLayout has become hard to read because many local variables and one private helper carry names that are misleading or say nothing. A counter named totalMappedRegionUnspecifiedWidth actually counts columns, not width, and needs a comment to explain itself. A value holding the client area's bottom edge is named as if it were an X position after a column. Others are single letters, or carry stray suffixes or prefixes. I want these renamed so each name says what the value is, with no change in behavior. The companion constraints class's toString should also become easier to read.

The layout code in SpreadsheetLayout works, but several names in it point readers the wrong way. In the pass that assigns indent levels, the loop that drops finished cells from subRunList uses runLimitX. Nothing in it is an X coordinate: it is just how many leading entries to clear. The inner search for a free indent level walks subRunList with an index called y, and the pass that stamps componentCount uses an Iterator called x. Someone reading "y" inside row-related logic would reasonably think it is a row or pixel value, and it is neither.

In calculateVariableColumnWidth, totalMappedRegionUnspecifiedWidth is incremented by one for each column whose width equals VARIABLE_WIDTH. It then divides the leftover client width. So it is the number of variable-width columns, and the existing comment says exactly that. Once the variable is renamed numberOfVariableWidthColumns, that comment adds nothing and can go. In the method that sets component bounds, afterLastVisibleFixedSizeColumnX is set to clientArea.y + clientArea.height, which is the bottom edge of the client area. It is used as the lower limit of a cell's height when the row span runs past numberOfRows. That name is simply wrong, and clientAreaBottomY describes it. In getUnmappedColumnWidth, sw becomes specifiedWidth.

The private accessor f_getVariableColumnWidth carries the field-style f_ prefix, even though it is a method. Its Javadoc already says it returns the stored value without recalculating. Calling it getStoredVariableColumnWidth captures that difference from the public getter, which calls calculateLayout first. Because the method is private, only its callers in this class need updating: the column-start calculation and the public variable-width getter. I'll still search the class to make sure none are missed. I am keeping the f_variableColumnWidth field and the other f_ fields as they are. Renaming fields would touch far more of the file and isn't needed to fix the confusing method name.

I considered going further, for example merging the two subRunList loops or moving the indent search into its own method, since the code invites it. I decided against it because the goal here is clarity with identical behavior. A restructuring would mix a pure rename with logic changes and make review harder. Every change should be a rename of a local or private identifier, plus dropping the now-redundant comment.

Alongside this, SpreadsheetConstraints.toString builds its text with a chained StringBuffer. Plain string concatenation gives the same output, "col = …; row = …; width = …; height = …; componentCount = …; indentLevel = …", and reads much better. I need to keep the exact separators and field order so any test or log comparison against that string still matches.

As for edge cases, a rename can only break things by shadowing or collision. The inner loop previously declared a local named other in both loops, and that is unchanged. I need to make sure the new name index doesn't clash with anything in the enclosing scope, and that runIterator and runLimit are also unique there. Tests should pin down behavior rather than names. Layout results for a composite with a mix of fixed and variable columns should be unchanged, including the last variable column taking the remaining space and a negative variable width being clamped. Cells spanning past the last row should still extend to the client area bottom. Indent levels and componentCount values should match for overlapping runs. toString output should be identical character for character.